The push tests check a notification's title and text but never check its status-bar icon. A notification could reach the status bar with a missing or wrong small icon and no test would catch it. The tests should check that the app's own small notification icon is used and that it actually loads.

The PushTest case that handles a push fetches notification 12 from the shadow NotificationManager. It then asserts "Demo Cafe" as the content title and "Happy hour from 5 pm" as the content text. Nothing checks the small icon. That icon is what Android shows in the status bar, and a bad resource id there goes unnoticed. I want the test to assert that notification.getSmallIcon() points at R.drawable.ic_notifications_small. Comparing the resource id alone only proves which id was set, so I also call loadDrawable(context) and assert the result is non-null, which proves the drawable resolves from the app's resources. That needs a static import of assertNotNull.

This probably goes together with building the notification with that drawable in Push. That code still needs a look to confirm the name used. Other test files are being adjusted at the same time: PreviewTest now expects the wedding title on titleTV, and HomeTest drops its tab-injection setup. Those are separate from this check.